In the fragment's state-cycling `change` method, each 2→3 or 4→1 step creates a timer just to dismiss the loading dialog after 500 ms. Those timers are never shut down, so every tap leaves another timer thread alive. Tapping through the cycle many times piles up idle threads. Each timer should go away once it has dismissed the dialog, and the visible behaviour should stay the same.

Right now `change` reads the stored state with `PrefUtils.getInt`. For case 2 and case 4 it calls `showLoading()`, builds a `TimerTask` that calls `loadingDialog.dismiss()`, creates a new `Timer`, and schedules the task at 500 ms. A `java.util.Timer` owns a background thread that keeps waiting for more tasks until someone calls `cancel()`. Nothing here ever calls it, so each transition through case 2 or case 4 leaves one thread alive. The simplest fix is for the task to cancel its own timer after it dismisses the dialog. To do that I need to create `timer_2`/`timer_4` before the anonymous task and mark them final so the inner class can capture them. Calling `cancel()` from inside a running task is allowed: the current task finishes and the thread ends.

A Handler with `postDelayed`, or one shared timer, would also work. This change keeps the current structure, though. `dismiss()` still runs off the main thread; that is a separate issue and I'm not changing it. A test should check that after the 500 ms pass, the dialog is dismissed and repeated cycling does not grow the thread count.